The synced settings payload has no way to say how the top-level screens are held, or which screens are the menu and the home screen. As a result, the main screen shows no menu button and the project's menu cannot be reached by tapping. The settings should carry this configuration so the app can show the menu button and open the named menu screen.

Today the settings data class in PrefsHelper carries the sync mode, the period, rating labels and so on. Nothing in it describes the menu. So SettingsManager, when it applies synced settings, stores the time range in RemoteSettings but never stores a holder config. Tests reach the menu only by dispatching a hand-built "hamburger_menu" action. I'll add three fields to the data class: a nullable HolderConfig, a menuScreenId Int defaulting to 0, and a homeScreenId Long defaulting to 0L. The defaults keep existing payloads and constructors valid. A null config should mean no menu, so SettingsManager falls back to HolderConfig.NO_MENU. I'd rather do that than default the field to NO_MENU, because a missing value stays distinguishable.

RemoteSettings needs a setMenu that stores the config next to both ids, in the same place the time range goes. The top bar's nav button should show the menu icon when a screen is opened with addMenuButton, and a tap should dispatch the menu action instead of going back. The tests should tap nav_btn on the main screen. They should check that the menu screen opens with its title and entries, that each entry opens, and that back on an entry returns to the menu. For SaaS builds, the same button should open the events menu.